The task callback classes define their own listener and task types instead of using Google Play services' `Task`, `Continuation` and listener interfaces. Screens such as ContactUs cannot register standard gms listeners, and the two kinds of type do not work together. The task code should use the gms types directly, and success listeners should receive the result rather than the task.

Today `CompletionForwarder` implements a package-local `CompletionListener` plus package-level `OnFailureListener` and `OnCanceledListener`, and its cancel hook is `onCancel()`. I want the continuation path to run the user's `Continuation` and then attach the forwarder to the returned gms `Task` through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. For that, the forwarder must be a real gms `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and gms names the cancel method `onCanceled`. I could wrap the local interfaces in adapters instead, but that keeps two parallel type families alive. Switching the imports is simpler.

The rename spreads to other code. `CancelDispatchRunnable` must call `onCanceled()`. The gms `onSuccess` takes a result, so `SuccessDispatchRunnable` has to pass `task.getResult()`. `SuccessSlot` must stop posting for failed or canceled tasks, or `getResult` would throw. The other slots need the gms imports, and ContactUs imports should point at the real library classes. The unclear single-letter package names there probably map to Retrofit's converters, so that still needs a check.

gms's public `TaskCompletionSource` has no `setCanceled`, so I keep a package-local completion source that completes exactly once.

Tests should pin down several outcomes:
- a continuation's result, failure and cancel each reach the source;
- a throwing continuation fails the source with the same exception;
- a null return yields a `NullPointerException`;
- nothing completes until the executor runs;
- `clear()` stays unsupported.